Tidy up the startup code of PadConfTool without changing behaviour. The constant holding the working directory has a meaningless name (FILE1). The project path is built through redundant string conversions, and processPath uses a needless temporary variable. This makes the code harder to read and maintain.

Today PadConfTool keeps a File built from an empty string under the name FILE1. Its only job is to resolve the directory the tool runs from. PROJECTPATH is then set by calling getAbsolutePath, calling toString on the result, and wrapping that in new String. getAbsolutePath already returns a String, so the extra two steps do nothing. I'll rename the constant to WORKING_DIR so its purpose is clear and assign getAbsolutePath directly. PROJECTPATH keeps the same value, so the XML path passed to ParserConfiguration_XML does not change.

processPath copies its argument into a local, overwrites it with replace('\\', '/'), and returns it. Returning the replace result directly does the same thing. Because FILE1 is public static, other classes could reference it, so I still need to search the project for uses and update them. A test could assert that PROJECTPATH equals the current working directory's absolute path and that processPath turns backslashes into forward slashes while leaving other characters alone.